Several screens still send a user who is not logged in to the old LoginActivity. Affected are the home page's search, product, cart and shortcut icons, the order list's collect action, and the add-to-cart, purchase and favourite actions on the product detail page. The app's login flow now lives in KitLoginActivity, so these prompts should all open that screen. If any place keeps pointing at the old one, users get two different login experiences depending on where they tapped. Each existing "please log in" toast and the early return after it should keep working as before.

In HomeFragment each gated action reads App.sp's "token" and checks it with TextUtils.isEmpty. This happens in the search click handler, the product-list and cart listeners, the isToken helper and onViewClicked for the home_biao1 through home_biao8 icons. When the token is empty, the code opens LoginActivity through either newActivity or startActivity with an Intent. Some paths show "请登录" first, and most then return. MyOrderFragment and ProductDetailActivity follow the same pattern, for example in addToShopCar and in the favourite branch that shows "请登录后在收藏". The problem is not the gating logic. The problem is that every one of these sites names the old activity directly, so moving to KitLoginActivity means editing each call site.

I considered pulling these checks into one shared "require login" helper. The isToken method in HomeFragment hints at that shape, but it only covers one class and other handlers in the same class still inline the check. A refactor like that would change the control flow in several listeners and mix a behaviour change into what should be a rename. So I'm keeping each check exactly as it is and only changing the target class. That includes newActivity versus startActivity, getActivity() versus context versus this, the toasts, and the returns. The import changes from LoginActivity to KitLoginActivity. This probably leaves LoginActivity unreferenced in HomeFragment, so the old import has to go to avoid an unused-import warning.

Other places need the same treatment: MyOrderFragment and the three sites in ProductDetailActivity. Those changes go in together so no entry point is missed. After that I still need to search the whole project for other references to LoginActivity, such as adapters, token-expiry handling in the network callbacks, splash or logout flows, and the manifest. KitLoginActivity must be declared in the manifest, and I need to decide whether LoginActivity stays registered. I also need to look at how KitLoginActivity behaves when it finishes. Callers here don't expect a result, but if KitLoginActivity writes the token under a different key than "token", every check in this file would keep treating the user as logged out. That is worth confirming before anything else.

A test should confirm the routing with an empty token. Tapping a home_biao icon, the search entry, the cart button or a gated product action should start an Intent whose component is KitLoginActivity, and the gated screen should not open. With a non-empty token, the original destinations such as ProductListActivity should still open. For the customer branch, the sticky event should still be posted.